The new-user inner-screen ad callback does not compile against the presenter. It reads the minimum show duration and the ad show time through getter methods. The presenter's own fields are private, and its helpers have inconsistent names. The callback needs to read those values directly so the remaining-wait and log message work again.

Today NewUserInnerScreenAdShowCallback computes leftDuration by calling presenter.getMinShowDurationMillis() and presenter.getAdShowTimeMillis(). It passes the show time into TimeUtils.millis2String for the duration message. In DramaMainPresenter, minShowDurationMillis and adShowTimeMillis are private vars, so those getters are not reachable from the callback. Other call sites use similar but mismatched helpers, such as markAdRequestTime and setLoadStartTime. I am making the two fields public Kotlin properties on the presenter, and the callback will read presenter.minShowDurationMillis and presenter.adShowTimeMillis.

I'm choosing properties over wrapper methods because the flow callbacks also need to write adShowTimeMillis when loading starts. One public var covers both reading and writing. The arithmetic stays the same: minimum duration minus the time elapsed since the show time. The ecpm comparison against minEcpm is also unchanged. Other callbacks need updating to assign adShowTimeMillis and to use view, triggerAdCheck and showAdFromPresenter. A test should confirm that leftDuration equals the minimum duration minus the elapsed time since the recorded adShowTimeMillis.